On the add-spouse form, the "follow move-in" and agriculture-account toggles are wired to a view id that does not match the toggle in the shared checkbox item layout. Tapping the switch therefore does not reliably flip it or update the submitted code and input values. The education-detail pickers and the generic code-item picker also open select dialogs that cannot be dismissed with back or an outside tap, so users are stuck until they choose an option. Both toggles should respond to taps on the switch, and these pickers should be cancelable.

Right now AddSpouseActivity registers click handlers on followMoveInToggle and agricultureToggle against R.id.toggle. Each handler flips the item with setChecked2 and writes "1" or "0" into codeValues or inputValues under the item's tag. Elsewhere in the project, the checkbox-style items are being wired to R.id.bu_toggle as their toggle control. For example, the attendance rule screen moves its CheckboxItem listeners to bu_toggle. So R.id.toggle probably no longer matches the view the user actually taps. If the id doesn't match, the listener never fires, the visible state and the stored value drift apart, and the form submits whatever the initial seed was.

The fix is to point both registrations at R.id.bu_toggle. I'm not rewriting the handlers or turning the items into something else. The seeding calls after each registration already put the initial unchecked value, and loadSavedValues may replace it. That ordering stays as it is. The comment about agricultureToggle's tag also still holds: the tag is set before the puts, because it is their key, and the listener only reads the tag at click time. I'll confirm that the layout used by these items really declares bu_toggle, and that no other screen still relies on R.id.toggle, before dropping any reference to it.

For the pickers, the two education-detail dialogs and the code-item dialog in the shared select method call DialogUtils.showSelectDialog. I'm switching those calls to showSelectDialogCancelable so the user can back out. This matters most for the education detail step, which opens after a top-level choice. Cancelling there must leave codeValues unchanged, because onItemSelect only runs on a real selection. Still, I should check that cancelling mid-flow doesn't leave a half-updated display value for educationItem. I'm keeping the non-cancelable showSelectDialog for other callers, since some flows may depend on forcing a choice.

A test should tap each toggle via its bu_toggle view and assert that the checked state flips and the mapped value alternates between "1" and "0" under followMoveInToggle's tag and "agricultureAccount". It should also open each picker, dismiss it without selecting, and assert that codeValues and the item display are unchanged.